The foreign-press page holder in the home pager no longer builds against the updated base data-binding view holder, because its constructor property clashes with an inherited member. It should compile again and keep the same first-bind-only loading of the feed.

Today `ForeignPressHolder` takes a `private val binding: LayoutForeignPressTabBinding`, passes it to `KtDataBindingViewHolder`, and uses it in `bind()` to build a `ForeignPressTabView` once, when `tabView` is still null. The base holder now probably has a member of its own named `binding`, or a `getBinding()` that Kotlin sees as one. A private property of the same name in a subclass then either hides an inherited member or tries to override it with weaker visibility, and the compiler rejects both.

I could override the base `binding` with the narrower layout type, but whether that member is open, and what its visibility is, still needs a look. I could also drop the property and cast the base's binding, but that throws away the typed access the tab view needs. Renaming the subclass property to `tabBinding` is the smallest fix and leaves behaviour alone. The tab view is still created only on the first bind, from the same binding that goes to the base.

Other holders that extend `KtDataBindingViewHolder` with a property called `binding` probably hit the same clash and should be checked. A test should bind the holder twice and assert that exactly one `ForeignPressTabView` is created, built from the binding passed to the constructor.